DeviceInfo and ChannelInfo are each imported from several different packages across the codebase. AddressService still uses the old app-level copies and the old test-environment check. It should use the single shared device and channel classes, so that every caller keys the cached address MD5 by the same test/production decision.

AddressService imports ChannelInfo from app.hq.address and DeviceInfo from app.device. It picks the config key for the address MD5 with DeviceInfo.isTestEnv(context): "address_md5_test" in test and "address_md5" otherwise. The same key is used when storing the digest and in loadMd5 when reading it back. Other callers such as AddressCache are moving to one DeviceInfo in the device package and one ChannelInfo in hqsetting. If this class keeps the old ones, it can decide test versus production differently from the code that saves and reads the address lists.

I switch both imports and replace isTestEnv with isTestMode in both places. Read and write must change together, or a stored MD5 would be looked up under the wrong key. The key strings stay as they are, so existing stored digests keep their meaning. The other uses of ChannelInfo in this class still need a look to confirm the hqsetting version has the same members. A test should check that the store path and the read path choose the same key for both test and production.